Dialogs across the SDK are shown and removed by raw integer IDs (106, 116, 55 and others) scattered through many classes. These magic numbers are hard to read and easy to get out of sync. Every call site should refer to each dialog by a shared, meaningful name instead.

In SOPErrorHandling, when the error code equals WebServiceResult.BadPasswordException, the code calls showDialog(106) on AppContext.mCurrentActivity. SOPAuthenticationHandler.getAuthentificationDialog calls removeDialog(106) for the same dialog. These two sites must agree on the ID, but nothing ties them together except the literal. The same pattern repeats elsewhere: 116 for permissions, 55 for the progress dialog, 117 and 118 for the camera and storage permission dialogs, 101, 102 and 104 for Bluetooth pairing, and 63 for undo confirmation.

I will replace the 106 here with a named constant from com.evberel.identifier.StaticIdentifier, such as DIALOG_SIGNONPHONE_AUTHENTIFICATION_DIALOG. I will do the same at every other site and add the import. A local constant per class would not stop two classes from drifting apart, so the name needs to live in one place. The values must stay identical, because whatever builds each dialog from its ID probably still switches on these numbers, and that code needs a check too. No behaviour should change. A check that each constant equals its old literal is enough to pin that down.